Rollback in the OMS window does not reliably return the database to its last committed state. Objects imported since the last commit should disappear. On a freshly created database, rollback should return to the empty new database. The collection menu should match the restored schema afterwards.

The OMS window rolls back by calling workspace.rollback() and printing "done", but it never rebuilds the collection menu, so menus for schema imported since the last commit stay visible. For a newly created database nothing has been committed yet, so a rollback has no baseline to return to. In DBSConnection.rollback, the maps and vectors already handed out keep their live contents instead of taking the committed ones, so a count like "card Books" probably does not drop back. The fix I have in mind has three parts. The OMS window commits the workspace right after creating it. Its rollback handler calls createCollectionMenu(). DBSConnection points the existing DBSHashtable and DBSVector objects at the committed table and vector, so that references held elsewhere see the restored state without a reload. The XDF and XDS object managers need the same commit after binding their maps on creation.

The test should import DML that adds a third Book, check that the count is 3, roll back, and check that it is 2 again. It should then create another database, import the DDL, roll back, and assert that the Books menu item is gone. Reloading the sample should still give 2, so the window keeps working after a rollback to the new database.